The reader test base sets up the reader's auth code by writing the cached "config_key_ofd" entry straight into local storage. The tests then start from a state the app never reaches on its own. The auth code should reach the app the same way it does in real use: fetched from the server after a login. That way the reader tests cover the real config flow.

Right now the setup in ReaderTestBase stores the user info and then calls LocalDataUtile.saveDataForKey with a hand-built JSON blob. That blob carries the djAuthCode, so the reader plugin finds an auth code that no server ever sent. If the shape of the config answer or its caching changes, these tests keep passing against a stale fixture. Instead, I want the stub server to serve the code. I'll set it on the test server's config routes, run LoginUtile.doAfterLogin with a throwaway Robolectric activity, and wait for the post-login fetches to come back.

I wait on all three flags, configBack, applistBack and userBack, not just the config one. Other post-login work could still be running and race the reader test. The CardbagActivitiesTest and offline-login test are moving the same way, onto the real post-login flow. The server info has to be set before doAfterLogin, and it probably already is earlier in this setup. The existing waitFor helper presumably drains the main looper, which the callbacks likely need. The tests should still prove the reader opens with AUTH_CODE, now coming from the served config.